When the server's thread pool turns a download or upload client away, the server only logs "server is too busy" and leaves the connection open. The client then hangs. Rejected clients should be disconnected at once, and tests should cover this for both servers.

Today, when handing a client to the pool throws RejectedExecutionException, DownloadClient and UploadClient log the rejection and do nothing else. The accepted socket stays open with no one serving it, so the peer blocks until its own timeout. The fix is to close m_socket in that catch. I am also adding a short pause to the accept loops in DownloadServer and UploadServer, so repeated accept errors don't spin the loop. Separately, UploadClient's reply count and the matching code in speed move from ti to ti + 1, which is why BootTest now expects 1. The increment of nUploadClientsRunning also moves ahead of readSettings.

In the test, I want the closure pinned for both the download and upload paths. The helper shuts down the plugin's thread pool so any new client is rejected. It then connects, sets a 5000 ms read timeout and asserts that read returns -1. Without the fix, the read would time out and the test would fail instead of hanging forever. I call the helper at the very end of the download and upload tests, because shutting the pool breaks later use. I still need to check that the fixture is rebuilt before each test.